Each of our Robolectric UI test classes (buying, wallet, browsing, account and others) carries its own private copy of the same small helper: it reads a TextView on an activity by id and returns its text as a string. The copies are identical and drift-prone, and anyone writing a new test has to paste the helper in again. I'd like this "read the text of a view on an activity" step to live in one shared place next to the other test flow utilities (click, type, toast, next), so every test uses the same one.

Right now BuyTest has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). WalletTest has a byte-for-byte identical copy, and BrowseTest and AccountTest call a text(...) helper the same way, so they probably carry the same private method too. There is no behavioural problem with any single copy. The issue is duplication: the same three lines repeated in every test class, and every new test class needing to copy them again.

The tests already lean on a shared Flow utility for driving the UI. They call Flow.click, Flow.type, Flow.toast, Flow.next, Flow.settle and Flow.returnResult. Reading a view's text is the same kind of step, so the natural home is a static Flow.text(Activity, int) with the same signature and body as the private copies. I could instead pull the helper into a common base test class. But these classes don't seem to share a superclass for this, and Flow is already the vocabulary every test uses. Keeping the same parameter order means each call site only changes from text(x, id) to Flow.text(x, id), and the assertions stay as they are.

Edge cases are the ones the current helper already has. A wrong id gives a null from findViewById, and a non-TextView gives a ClassCastException. I'll keep the plain cast rather than add checks, so failures look exactly as they do today. Some call sites pass an EditText, for example yanzm_et and input_code. EditText extends TextView, so the cast still works. Others pass the result of Flow.next(...) or purse(main) inline, and both already return activities, so that's fine. I should keep the parameter typed as android.app.Activity rather than a narrower type so all those calls still compile.

What else changes: in BuyTest every text(...) becomes Flow.text(...). That covers the activity name on QiangPiaoDetailActivity, the contact name after returning from the contact picker, the price on ShouyintaiActivity, the order number and status text on WaitForPayOrderActivity, and the order number on TuiPiaoActivity. Then the private helper goes. The same edit applies in WalletTest, BrowseTest and AccountTest, and in any other test class with its own copy, which I still need to search for. Once the helper is removed, the TextView import in BuyTest may be unused, so I should check whether anything else in the file still needs it. The same check applies in the other classes.

As for testing, this refactor doesn't change behaviour, so the existing assertions are the check. Every test that used the local helper should pass unchanged with Flow.text. A compile of the whole test source set is the first gate, because any missed call site fails to resolve once its private copy is gone. After that, running the full suite confirms the shared helper reads the same strings as before, including the EditText cases.